The screens still depend on the old binding base classes and an unclear status-view method. They should build against the project's own binding activity, fragment and view-model bases. Otherwise the app has to keep carrying that older dependency just to compile.

Right now CompanyQueryResultActivity overrides viewModelClass and layoutId as Kotlin properties with getters. On tvStatus it calls a method named c() to refresh the background after setNormalFillColor. The name is unclear. The new BaseBindingActivity and BaseSimpleBindingActivity in galbedex.lib.ui declare getViewModelClass() and getLayoutId() as abstract functions rather than properties. The property overrides therefore no longer match anything, and each screen has to override the functions instead. FeedbackActivity and PhoneLoginActivity get the same conversion, and LoginActivity gets it for layoutId only. PhoneLoginActivity also switches from ActivityStack to ActivityTracker. I keep the return values exactly as they are, so the view model type and layout stay the same.

For the status view, I replace c() with updateBackground(). That is probably the readable name for the same refresh on the widget tvStatus uses, but I still need to confirm that method exists on it. Both branches, whichever one companyStatus matches, need the same replacement. The order matters: set the fill color, refresh the background, then set the text color.

A test should check that the screen inflates its layout and gets the correct view model from the base class. The badge should also pick up the chosen fill color.